Enterprise real-name verification seems to reject valid unified social credit codes whose last character is a letter (for example "91330106MA27Y5XK8Q"), although such codes are legitimate. The saved address list and the address handed back to an order also need to carry the full location string, not only the street part. Both flows should behave correctly and be covered by the account job tests.

The real-name test currently checks only the failure path: a badly formed credit code ends in "审核不通过" with the reason "统一社会信用代码格式不正确". Nothing covers a well-formed code that ends in a letter, and the format check is probably stricter than the real rule, perhaps accepting only digits at the end. After the failure assertions I resubmit through My/applyAuth with type 1, a company name, "91330106MA27Y5XK8Q" and a licence image. I then read auth_type from User/getUserinfo and expect 10. I call the API directly rather than go through the screen again, because the UI rejection path is already exercised. The validator that produces this reason still needs a look, so it accepts a letter in the final position without starting to accept the malformed code.

For the J8 address job, the test checks the edited contact "张三丰", the street "文三路100号" and the phone, but not the composed location. I assert that the list text contains "浙江省杭州市西湖区文三路100号" after the edit. I also assert that the AddressModel returned in the "model" extra gives the same string from getLocation(). If either one fails, the code that builds or passes on the location needs fixing as well.